The smart region screen no longer builds against the current base activity, performance monitor and region manager. Their method and field names have moved on, and the activity still uses the old ones. Once it builds, the screen also has to work. Today, when detection finishes, the stats line and hint update, but the region boxes never appear on the image. Selecting or clearing a region also does not redraw the boxes. The screen should compile, show the detected and recommended regions once detection completes, and keep the boxes in step with the current selection.

The activity lays itself out through getLayoutResId. It wraps onCreate in startMeasure and endMeasure on SmartRegionPerformanceMonitor. In initRegionManager it seeds the manager's allCandidateRegions, topRecommendedRegions and selectedRegions lists. It registers itself as the manager's listener through onRegionsProcessed. It marks a region chosen by setting isSelected. When the activity is destroyed it clears the lists and nulls onRegionProcessListener. The base activity, the monitor and the manager now use different names, so none of this compiles.

The renames are mechanical. The layout hook becomes getLayoutId. The timer calls become startTimer and stopTimer, and the metric type and the "activity_create" tag stay the same. The manager's lists become regions and topRegions, and selectedRegions keeps its name. The listener field becomes listener, and the callback becomes onRegionsChanged. The region flag becomes selected. initRegionManager carries @Override, but the types it overrides no longer declare it, so the annotation has to go. The method can stay public and final. I would rather drop the annotation than invent a base declaration just to keep it. Everywhere the old names appear has to be updated in the same pass: the tap handler, updateStatsAndHint, the hint counts, the detection callback and the teardown. A single leftover breaks the build.

Making it compile is not enough, because the screen is also functionally broken. The detection callback builds an all list and a recommended list. On the UI thread it only refreshes the stats and hides the progress container. Nothing ever hands those lists to selectorView, so the overlay has no regions to draw. The fix is to pass both lists to selectorView.setRegions inside the same runOnUiThread block, before updateStatsAndHint, so that the stats and the boxes come from the same data. I am setting the view from the callback rather than having the view read the manager directly. The callback already delivers the two lists, and the view then owns no manager state.

Selection is the second gap. When the user taps a region without multi-select, the activity clears the selection, sets selected, adds the region to selectedRegions and calls notifySelectionChanged. The toggle path goes through toggleSelection. Either way the boxes show selection state, yet nothing tells selectorView to repaint. updateStatsAndHint is the common point that runs after every selection change, so I will call selectorView.invalidate there. That avoids scattering invalidates across each path. It is cheap, and invalidate only schedules a draw. I still need to confirm that notifySelectionChanged actually leads to updateStatsAndHint on every path.

Edge cases. updateStatsAndHint may run before detection has delivered anything, for example during setup. selectorView must already be initialised by initViews, which runs first in onCreate. Invalidating with no regions should simply draw nothing. In teardown the lists are cleared and listener is nulled, so a late onRegionsChanged posted after destroy should not touch a dead view. That path is worth checking, since runOnUiThread may still run after the lists are emptied. The stats string keeps its format and still reads sizes from regions, topRegions and selectedRegions.

A test should pin down three things. The activity builds and inflates its layout. After a detection result arrives, selectorView holds exactly the all and recommended lists, and the stats text matches their sizes. After a single tap and after a multi-select toggle, the tapped region's selected flag and selectedRegions agree, and the view has been invalidated. A teardown test should confirm that the manager's lists are empty and its listener is null afterwards.